The sound code in the race canvas reads as if it were about achievements. The sound registry is called `achievements`, its last-used player is `tracker`, and the eight sound ids are `achStart`, `achMenu`, `achGarage` and so on. None of these names says which sound plays when. The check for "music is already running" compares against a bare 400. This makes the sound handling hard to follow and easy to break, for example by looping the wrong id as menu music. Every sound should be named for what it does, and nothing about what the game plays or when should change.

Today the canvas keeps a static `achievements` registry, built in the loading step, holding eight sounds keyed by ids taken from `GameData.achStart` through `achOption`. Each pair is {id, 1}, and a put with n above 0 only prepares the player. Later code plays them: the menu screens put `achEdit` with -1 to loop it, the result screen puts `achTrack` once, the lost screen puts `achSetup` once, and race start puts `achMenu` once. The race logic plays the rest through its `play` helper. The sound toggle and the menu entry check `achievements.tracker.getState() != 400` to see whether the loop is already running.

The names have nothing to do with these uses, and no behaviour is broken. The work is to name each thing for its role. From the call sites: `achStart` sounds when the race switches to mode 1, so it is the go signal. `achMenu` is the sound at race start. `achGarage` plays on a collision, next to the vibrate. `achTrack` belongs to the result screen and `achSetup` to the race-lost screen. `achEdit` is the looping menu music. `achSelect` marks a new lap and `achOption` fires on going off road. So the ids become `goSound`, `startSound`, `crashSound`, `resultSound`, `lostSound`, `menuMusic`, `lapSound` and `offRoadSound`. The registry becomes `sounds`, and its `tracker` field becomes `current`, which the class comment already describes as the player last put.

For the magic 400, I use `Player.STARTED` from `javax.microedition.media`, which has the same value. That needs an import in the canvas. I could add a helper on the registry, something like an isPlaying method, but that adds API for a rename-only change. The named constant already makes the condition readable.

The change touches more than this file. `GameData` declares the arrays. The registry class declares `current`. The race logic calls `RaceCanvas.achievements.put` in `play` and passes four of the old ids. The menu test reads `achievements.tracker` and compares to 400. All of these must be renamed together or the build fails. The numeric ids must stay exactly as they are, because they pick the "/m<id>.mid" resources, so only the names change. The order of the puts in the loading step also stays the same, so `current` ends up pointing at the same player as before.

One edge case: the `getState()` checks run on whatever player was put last, not on the menu music itself. After loading, that is the off-road sound, which was only prepared. The rename keeps this exactly as it is. I do not change the logic here, because this change is about naming. The compound condition in the toggle, sound on or else not started, also stays the same apart from the constant.

For tests, the menu test already covers the toggle. After one select, sound is off, the setting stores 1, and the current player is not `Player.STARTED`. After a second select, sound is on, the setting stores 0, and the current player is `Player.STARTED`. Rewriting those assertions with the new field and the named constant proves that the rename kept behaviour.